The Chartboost rewarded cached ad still wraps its ad-metadata results with the `Result.g`/`Result.f` helpers, while the other adapters' metadata callbacks have moved to a different holder. It should follow the same convention, so the metadata listener keeps receiving either a successful report or a failure carrying the error.

When the metadata lookup finishes, the anonymous callback in ChartboostRewardedCachedAd completes `adDisplay.reportAdMetadataListener`. On success it wraps the `MetadataReport` with `Result.g(Result.f(...))`. On error it logs the message and wraps `ResultKt.createFailure(error)` the same way. The Mintegral banner and GAM interstitial callbacks are moving these wrapping calls to `kotlin.p.g`/`kotlin.p.f`. This file probably no longer resolves, or at least drifts from them, if it keeps calling the helpers on `Result`. What `kotlin.p` stands for is unclear from its name. I only need the same two-step wrap on the class the others now use.

The Mintegral callback imports `p`. I'll write `kotlin.p` in full here instead, as GAM does, so I don't have to touch this file's imports. Other uses of `Result` in the file probably stay valid, but that still needs a look. Failures must still arrive as a value on the future, never as a thrown exception. A test should check that `onSuccess` sets the listener to a wrapped report and `onError` sets it to a failure carrying that same error.